The group member list loader, like the other resource loaders around it, is written against an Observable type named `k_2` from a package named `g.b`. Its operators have single-letter names (`a`, `b`), so nobody can tell which call sets the scheduler, which runs a side effect and which maps the value. The loaders should read in plain RxJava terms, so maintainers can follow and change the remote and cached pipelines. Behaviour must stay the same, including the cache owner and key both paths share.

Right now `GroupMemberListData` returns `k_2<List<AGroupMember>>` from both `createRemoteObservable` and `createLocalObservable`. Each pipeline is a run of calls named `b` and `a`. The roles are clear from the arguments. A scheduler goes to one `b`. Consumers such as `TopRespConsumer`, `ResponseCheckConsumer` and `PersistentCacheConsumer` go to `a`. Mappers such as `CastMapper` and `GroupMembersMapper` go to the other `b`. So `b` is overloaded: with a scheduler it behaves like subscribeOn, and with a function it behaves like map. `a` is doOnNext.

The fix is to import `io.reactivex.Observable`, change both return types, and name each operator for its role. I keep the order and the arguments exactly as they are. That matters because `PersistentCacheConsumer` has to see the raw response before `GroupMembersMapper` turns it into a list. It also has to keep writing under `repository.getCacheOwner()` and `repository.keyFor(groupId)`, which is what `fetchCached` reads. I'm not adding observeOn or any other operator, since that would change threading.

These overrides only compile if `ResourceViewModel` declares these methods with the same Observable type. That base class, the consumer and mapper classes (they must be Consumer and Function types), and `RequestFactory.fetchCached` probably need the same switch in the same change. So do the sibling loaders. A test should check two things. First, the remote path writes to the cache and then emits the mapped list. Second, a cached entry read back through the local path gives the same list shape.